The DATE_TIME_MONTH and DATE_TIME_MONTH_ABBR formats produce each other's output, because the formatter maps them to the wrong formatting routines. Each format should produce the output its name promises. Callers such as date/time field defaults get the wrong display because of this.

Today the formatter's `when` sends DATE_TIME_MONTH to `formatDateTimeNoYear()` and DATE_TIME_MONTH_ABBR to `formatDateTimeWithMonth()`, so the two are crossed. The other branches, such as DATE_TIME_MONTH_DAY and DATE_TIME_MONTH_YEAR, map to helpers whose names match, so the crossed pair stands out. The fix is to swap the two targets in the `when`. I considered renaming the helpers or changing their bodies, but other code may call them directly, so fixing the dispatch touches the least. I still need to check that the helper names really describe what each one outputs.

`DateTimeFieldView` defaults non-TIME pickers to DATE_TIME_MONTH, and its comment says "without the year". After the swap that default routes to `formatDateTimeWithMonth()`, so the comment needs to say "with" instead. Any other callers of either format will see their output change, so those need a look. A test should format one fixed Instant with both formats and assert the exact strings. It should also pin the picker's default rendering.